The data correction generator fails when a model has no kept join tables. It reaches an assertion that a join table exists, or emits a PL/SQL declaration typed from a null table name. When default-value corrections are generated in that case, their indentation is also broken because the fourth indent level is never set. The generator should produce valid correction scripts whether or not any joins are kept. Join-less models are legitimate input.

Right now, when the procedure header is generated, the code asserts that JOIN is non-null. It then declares the PL/SQL variables FK and i with %type taken from JOIN, the last join table seen. If the model has no joins, the assertion fires, or with assertions off "null" ends up in the generated SQL. The DB2 side declares FK and i with fixed types, so it is unaffected. Separately, INDENT4 is only assigned once the first join is generated. The LEAST_UPDATEs block that runs the defaults corrections probably relies on INDENT4 too, so with no joins it would see null there.

I'll drop the assertion and the reliance on JOIN. The PL_SQL FK and i declarations will be emitted only when the joins collection is non-empty, typed from its first entry. That works because any kept join table has PK__JDOidX and JDOorderX columns. Reading from the collection seems more robust than reading a mutable "last seen" static. In the LEAST_UPDATEs branch I'll set INDENT4 lazily when it is still null, and update its doc comment to match. A test should run a model with corrections but no joins. It should check that the procedure contains no FK/i %type declarations and no "null" text, and that the correction lines are indented correctly. A model with joins should still get the declarations.